When an admin turns the enterprise AI service on or off, the screen does not reliably reflect what the server reports. The enterprise server's status reply (availability, reason, base URL, model, mode) should become the AI availability the workspace shows. The monthly summary and query answers also still name expense types through the old category-label helper. They should use the shared type-name lookup so both texts use the same names as the rest of the app.

Right now WorkspaceViewModel builds its monthly summary by calling state.categoryLabel on the top category id, falling back to "暂无" when there is none. It hands state::categoryLabel to describeQuery when turning a query result into chat text. The type-name lookup now lives in resolveTypeName(state, id), so I swap the import and both call sites to it. describeQuery's callback appears to receive a nullable id while resolveTypeName wants a string, so a method reference no longer fits. I wrap it in a lambda that passes it.orEmpty(). That means a missing id resolves as an empty string rather than failing. What resolveTypeName returns for an empty id still needs a look, so query text doesn't show an odd label. The summary path keeps its explicit null check and "暂无" fallback.

SetAiConfigJob already calls WorkspaceViewModel.parseAiConfig and now writes the result into the aiService field of the UI state. So the companion object needs an internal parseAiConfig that maps the aiStatus JSON into AiAvailability. The mapping is not one-to-one. The server's "available" becomes enabled and "mode" becomes provider, while reason, baseUrl and model carry over under the same names. I use optBoolean and optString so a reply with missing keys yields false or empty strings instead of throwing. Putting it in the companion keeps it a pure function the job can call without a view model instance.

A test should feed parseAiConfig a full status object and check each field, especially the available→enabled and mode→provider renames. It should also check that an empty object gives enabled false and empty strings. For the text paths, a test should confirm the summary uses the resolved type name, and that a query with a null category still produces text.